After `close()` is called on the WebSocket client, a late failure callback from the socket still triggers an automatic reconnect, so a connection the app meant to shut down comes back on its own. Reconnecting also aborts every in-flight call on the shared HTTP client, not just this socket. After an explicit close the client should stay idle, and reconnects should only tear down this socket.

Today `close()` only calls `mWebSocket.close(1000, "goodbye")`. If the socket then fails, for example because the close handshake is cut off, the failure handler sets an error state and calls `reconnectOrWait()` anyway. So an intentionally closed client reconnects. Nothing records that the close was deliberate, so the failure path cannot tell the two cases apart. I'll keep a volatile flag that `close()` sets, since the callback runs on an OkHttp thread. `setup2` clears it so the client can be reused. In the failure handler, after the existing error-state logic, I check the flag and, if it is set, move to `state_idle` and return instead of reconnecting.

Separately, `reconnectOrWait()` calls `mClient.dispatcher().cancelAll()`, which kills every call on that client's dispatcher. That could include other requests if the client is probably shared or reused. Cancelling only `mWebSocket` is narrower and enough to drop the dead connection before `mClient` is nulled. A test should check that a failure after `close()` ends idle with no new connect. It should also check that a failure without `close()` still reconnects, and that calling `setup2` again after `close()` reconnects normally.